When a player with no park starts a new game from login, the server is never told that a park is being created. The game loads locally, but the server-side record of the new park is missing. The server should record the new park before the player enters it.

In the NO_PARK branch of the login state machine, the code goes straight to startGame(0). Restart type 0 starts a new game and 60 loads a saved one. Nothing tells the server that a fresh park exists, so later requests probably refer to a park the server has never seen. Other server calls in this class already follow one pattern: build a StringResult, attach a task as its callback, and dispatch it. I'll do the same here with a new StartGameTask built from ScriptQueue.getSession(), dispatched just before startGame(0), and I'll update the comment to match.

I'm not making startGame(0) wait for the response, because startGame keeps its existing role in both restart paths. That means the request and local entry into the park run side by side. I still need to check whether StartGameTask handles an error response or a missing session cleanly. A test should confirm that NO_PARK dispatches the start-game request exactly once before startGame(0), and that the saved-game path (60) sends no such request.